The older quiz dialog, opened from the main screen's next-video button, can leave a child stuck. When a quiz has only one question, a correct answer never closes the dialog. When the word's sound cannot be loaded, for example offline or with an empty URL, the dialog fails instead of carrying on silently. The dialog should end after a correct answer to its last question, including a sole question, even with no sound. The answer should be recorded as correct, and a test should cover this case.

In QuizFragment the sound for a URI is made with MediaPlayer.create, which probably returns null when the data source cannot be opened. The result goes straight into mMediaPlayer, so an offline or empty URL likely ends in a null dereference further on. Answer handling has a second flaw. quizNum counts correct answers, and the dialog only moves to the ending state when a correct answer arrives with quizNum at 1. That assumes two questions. With a single question the first correct answer never takes quizNum to 2, so the next svgaFinishEvent does not close the dialog.

For the sound, I treat a null from create as "no sound" and return early, which matches the intent that the quiz carries on silently. Wrapping the later calls in null checks would spread the problem across the method. For the ending, I extend the condition to also fire when quizDataBean.size is 1. I set quizNum to 2 directly instead of incrementing it, so the value that ends the quiz does not depend on how we arrived. The two-question path behaves the same, because there quizNum goes from 1 to 2 as before.

The test should seed exactly one quiz and make the word's audio URL throw an IOException in ShadowMediaPlayer. It then signs in, launches MainActivity, taps img_next_tv and waits for the QuizFragment. The grid should be checked for two choices. The test idles past the intro, clicks the choice whose tv_2 text is the word, waits until the fragment is no longer added, and asserts that the recorded answers are exactly that quiz's id marked correct. Together this checks the missing-sound path and the single-question ending in one run.